Our Hibernate session factory setup and cleanup are fragile. When one database listed in hibernateFiles.properties fails to configure or connect at startup, every alias after it is skipped, so healthy databases become unusable. At the end of a request, a failure while clearing one alias's transaction can leave its session open and unrolled-back. It can also stop the remaining sessions from closing and leave the thread-local state populated. Each database should initialize on its own, and cleanup should always finish for every session while still reporting the failure.

Today the static initializer loops over the alias-to-config map from PropertiesUtil.getMap and builds a Configuration and SessionFactory per alias inside a single try. Any exception from configure or buildSessionFactory jumps to the outer catch, which only logs "error creating sessionFactory!". Aliases not yet processed never get a factory and never get registered through DBConfig.setDbAlias. I'll wrap the per-alias body in its own try/catch and log with the alias name. A broken alias is skipped cleanly, because the maps and DBConfig are only updated after the factory builds. The outer catch stays for failures in reading the properties themselves.

In closeSession, TranFactory.clearTran(dbAlias) runs before the session is removed from the map and rolled back. If clearTran throws, the session stays in the thread's map, open, with its transaction live. Moving the removal, rollback and close into a finally guarantees they happen, and the original exception still propagates. If rollback or close throws inside the finally, that exception replaces the clearTran one. That is acceptable, since the session problem is the more immediate one.

closeSessions iterates a snapshot of the keys, so removals are fine. One throwing closeSession currently aborts the loop and skips resetting currentSession and boundSession, which leaks into the next use of a pooled thread. I'll catch RuntimeException per alias, keep the first, finish every alias, clear both thread-locals, then rethrow. This is better than swallowing, because callers still see cleanup failed.

Tests should check two things. With two aliases where clearTran throws on the first, both sessions end up closed, the thread-locals are null, and the exception surfaces. A bad config file must not prevent a later alias from building.